Error logging in the resource observer still goes through the opaque `dq.a_2`/`dq.c_2` logger, with a tag call `c(...)` whose meaning is unclear. The codebase is moving to Timber for logging. This observer should log tagged errors through Timber, like the other consumers and loggers, so the output is consistent and readable.

Today both error branches of `ResourceObserver` post a `ContentResource` carrying the error to `stateViewModel.liveData`, then take the logger from `dq.c_2.a`. If `str` is null they fall back to a fixed tag, "ObserveMessageResponse" in the first branch and "ToEventLiveData" in the default branch. They then call `logger.c(str)` and `logger.e(error)`. I switch this to Timber: the tree comes from `Timber.Forest`, the tag is set with `Timber.tag(str)`, and `e(error)` is called on that tree. This matches what `JsonLogger` and `TenantMenuHandler` do, so I don't invent a different style here.

The ordering stays the same: post to LiveData first, then log, and the null-tag fallbacks stay. A test should check that each branch still posts the error resource and logs with the right fallback tag when `str` is null. The other `dq` users in the project probably still need a look so none are left behind.